This data-binding class refers to types and helpers under unclear, single-letter names: a LiveData type called `e0`, and a drawable loader reached through `f.a.k.a.b.d`. These probably do not resolve against the AndroidX libraries the project builds with, and they make the code hard to read. The binding should use the named, public AndroidX equivalents, and its behaviour must stay the same: the same dirty-flag handling and the same notification icon. The sibling binding classes need the same cleanup, so that the presentation module compiles consistently.

Local field 0 holds tutorialEnded and is typed as `e0<Boolean>`. `onFieldChange` casts the incoming object to that type before it calls `onChangeCountLiveData`. That method sets bit 1 in `dirtyFlags` only when the field id is `BR._all`; any other id is reported as unhandled. Field 1 already uses plain `LiveData<Boolean>`. In `executeBindings`, the branch for bit 8 loads `NotificationIcons.notification` through `f.a.k.a.b.d(context, id)` and passes the result to `ImageViewBindings.animatedSrc`. The same branch also wires the click listener and the inverse binding listener.

I will replace `e0` with `MutableLiveData`, in the import, the method parameter and the cast. I will replace the drawable call with `AppCompatResources.getDrawable`, which takes the same context and resource id. I could widen field 0 to `LiveData`, as field 1 already is. I am keeping the mutable type instead, because `CircleItemWithStateBinding`, `ShoppingListItemBinding` and `SearchBottomBarBinding` make the same `MutableLiveData` replacement, and the bindings should stay consistent. One edge case matters. The cast is unchecked, so I still need to confirm that the view model exposes tutorialEnded as a `MutableLiveData` or a subclass of it. If it does not, the cast in `onFieldChange` fails at runtime.

The dirty-flag logic and the listener wiring stay the same. Other bindings, such as `CommodityEditBinding2` and `CommodityBinding`, get the same drawable-loader swap. A test should pin three things: `onFieldChange(0, ...)` with `BR._all` returns true and marks the binding dirty; any other field id returns false; and a full rebind still sets the notification drawable on the image view.